Blank-string checks in the pharmacy list adapter, and in several nearby screens, go through an unclearly named helper, `je6.b1`. The comments that describe the behaviour also refer to it. Readers can't tell what counts as "rejected" without opening the helper. I want these checks to read as a standard, plainly named blank test, with unchanged behaviour for order numbers, dosage and form text.

Today `PharmacyListAdapter` nulls out an order number, dosage or form when it is null or when `je6.b1` returns true. It then builds display text from what is left: " - 10mg" for a dosage, and either the bare form or " - " plus the form, depending on whether a non-blank dosage exists. As far as I can tell from how it is used, `je6.b1` is a blank check. The name says nothing, though, and the comment about the order number has to describe it as "rejected by je6.b1", which explains nothing. I'll call `StringsKt.isBlank` directly so the intent is visible at each call site, and update the comments to match. I prefer this to wrapping or renaming the helper, because the standard library function is already what the code means. Every call in the adapter is guarded by a null check first, so the non-null parameter of `isBlank` causes no new problem there.

The same substitution belongs in the other users: the fragment's "pharmacy_selected" argument, `ModelProvider`'s serial-name guard, `PrescriberFormKt`, `PharmacyViewBinder`'s NPI comparison, `NotificationSettingsActivity` (whose `je6` import gets replaced), and `SearchResultAdapter`. Whether `je6.b1` has callers left after this still needs a look. Tests should pin down the cases where empty and whitespace-only values are treated as absent. For dosage and form, a test should check that a whitespace-only dosage yields a form text of " - tablet" rather than "tablet", and that a real dosage yields " - 10mg" with a form text of "tablet".